The JSON parsing code in the data page classes names every array `songs`, whatever it holds: contacts, promotions, models or cities. This misleads anyone reading or debugging it. Each array variable should be named for what it holds, with no change in behaviour.

In DataPageContact, the result string is parsed into a JSONObject. The "contacts" array is pulled out into a local called `songs`, and the entry at index `pos` is read from it. The name seems left over from unrelated code, and it hides what the data is. The same pattern is in DataPageIconList, which reads promotions, contacts and cities, and in DataPageImageList, which reads promotions and models. I rename each local to match its JSON key: `contacts`, `promotions`, `models`, `cities`. That way the key and the variable name match in every spot.

This is a pure rename, so behaviour stays the same. A non-numeric `pos` or an index out of range still throws into the outer catch, and the listener is still not called. I will not rewrite the parsing or pull it into a shared helper now. Doing that would mix a rename with logic changes. A build, plus a check that the contact page still parses the same entry, is enough to confirm it.